The delete-request dialog that removes originals after they are moved into the vault still depends on in-house task and worker helpers, a wrapper for reading the user action out of a recoverable security exception, and dialog methods with unclear names such as x and m. This makes it hard to read and ties it to code that the rest of the app is moving away from. It should use the standard AndroidX dialog calls, the platform exception API and RxJava instead. Behaviour must not change: the caller still blocks until the user answers, and gets true only when the delete went through.

Today requestDelete builds a task with TaskSource.create and hands it a CompletionEmitter. It runs and delivers on Workers.background(), turns an empty result into false with orDefault, and blocks on await(). startDelete creates the fragment, passes it a callback that funnels into completeOnce, and opens it through x(...) on the support fragment manager. completeOnce checks isClosed so that only the first of the three possible completions is delivered: handleResult, the direct API 29 loop, or the catch-all error path. The fragment closes itself with m(), and on API 29 it gets the user action through UserActionHelper.userActionOf(e).

None of this is wrong in behaviour. The problem is that these helpers and short method names hide plain library calls, and other files are being moved off their helpers too, for example toward FilenameUtils and MaterialAlertDialogBuilder. So I am moving this one to RxJava 3 and to the real DialogFragment API. Maybe is the natural fit here because the result is at most one Boolean, and the existing fallback for "no value" matches defaultIfEmpty(Boolean.FALSE). subscribeOn and observeOn with Schedulers.io() take the place of the two background worker calls, and blockingGet takes the place of await. Single would not fit as well, because it has no clean way to express "no value, fall back to false" the way the old code did. x becomes show, m becomes dismiss, and the wrapper becomes e.getUserAction().getActionIntent(), which is available on API 29 and is exactly the branch that uses it.

The once-only rule needs care. An RxJava MaybeEmitter counts as disposed after its first onSuccess or onError, so isDisposed is the right replacement for isClosed, both in completeOnce and in the catch around show. The callback the constructor takes also needs a declared type with onComplete(boolean). I will declare it inside this class so the lambda in startDelete and the onResult calls resolve against it. The error path should also get a look. If show throws, onError is raised and blockingGet rethrows it, so the caller probably sees an exception rather than false, despite the method comment. I need to check how callers such as the batch delete in the copy task handle that.

Other callers that pass an emitter or rely on the old task types probably need the same migration. The project also has to depend on RxJava 3. The result code test stays as it is, with -1 meaning Activity.RESULT_OK.

A test should pin down four things. requestDelete returns true when the launcher reports RESULT_OK, or when the API 29 loop deletes without an exception. It returns false for a cancel or any other code, and false when the fragment's own catch fires. A second completion after the first is dropped without error. And an emitter that completes without a value yields false through the default.